Dates in the app, such as created-at dates, are always shown in UTC instead of the device's time zone. A post from 23:30 UTC on 1 January shows as 01.01.2024 for a user in Kyiv, where it is already 2 January. Dates should follow the device's zone.

Right now App.onCreate calls JodaTimeAndroid.init and then sets DateTimeZone.setProvider(UTCProvider()). The comment there says this provider stays in effect and supplies only UTC, so looking up any other zone ID fails. That means the zone data JodaTimeAndroid loads is thrown away, and every formatted date comes out in UTC. I'll drop the setProvider call and its two imports. JodaTimeAndroid's own provider then stays in place, so real zone IDs resolve. joda-time-android probably also updates the default zone when the device zone changes, which needs the real provider. Keeping UTCProvider and converting by hand in formatters would just work around the broken provider.

For the test, I'll set the default zone to Europe/Kiev and check that "2024-01-01T23:30:00+0000"._toCreatedAt() gives "02.01.2024". This crosses a date boundary, so a result still in UTC would fail. The test must restore the previous default in a finally block so other tests aren't affected. Other places that rely on UTC probably need a look.